The test driver can't exercise the home screen's device actions. Long-pressing a device to get its menu isn't possible at all, and tapping entries such as "移动设备", "置顶", "重命名" or "删除" fails because those menus live in popup windows the driver never looks at. It also picks up stale dialogs: a dialog left behind by an earlier screen, such as a loading dialog, is still treated as on top. And taps and back presses return before lists re-layout or popups appear. Tests for moving, pinning, renaming and deleting devices, and for the device panel, need all of this to work.

Right now AppDriver finds views only in two places: the decor view of `dialog`, or else the current activity's window. `dialog` is whatever `ShadowDialog.getLatestDialog()` returns, provided it is still showing. `tap` climbs from the matched view to the first clickable ancestor and calls `performClick`. It then calls `settle()`, and that is all. There is no long press. Popup windows are never searched. And the latest dialog wins even when it belongs to an activity that is no longer current. That last case matters because the device panel shows a loading dialog before loading its page. Once we go back to MainActivity, or when a dialog outlives its screen, the driver would search the wrong window and report "nothing shows …".

For dialogs, I'll scan `ShadowDialog.getShownDialogs()` from the end. I'll keep the last one that is showing and whose context unwraps to the current activity. Dialog contexts are usually a ContextThemeWrapper, so I need to walk `baseContext` through the ContextWrapper chain until I reach an Activity, then compare it with `===` to `activity`.

Popup windows, whether a plain PopupWindow or a library's BasePopup, are added straight to the window manager and are invisible through Activity or Dialog. Robolectric has no clean public list of them. The least invasive approach is to read `WindowManagerGlobal.mViews` by reflection, copy it under its own lock, and take the last root that is shown and whose class name contains "Popup". That name check is a heuristic. It relies on the popup root's class being named something like PopupDecorView, and I'd rather keep it narrow than accidentally grab the activity's DecorView. The order in `roots()` becomes popup, then dialog, then activity.

Long press should share the tap path. A private `press` takes a flag for long, climbs to the first long-clickable ancestor instead of the first clickable one, and calls `performLongClick`. `tap` and `longPress` both delegate to it.

Timing needs attention too. Popups tend to show after a layout pass, and lists change only after adapters re-bind. So I'll add a `frame()` that idles the main looper 100 ms and settles, three times over. It runs after every press and after activity-level back. Dialog back keeps returning just `settle()`.

Tests should cover the following. Long-pressing a device shows its menu, and "移动设备" opens the room picker. Pinning a device reorders it both in the backend and in what the screen shows. Renaming and deleting work from the selection bar. For the device panel, after `pageLoaded()` no dialog should be reported on DeviceDetailActivity. That also depends on the chrome client dismissing the loading dialog at full progress, which changes alongside this.